When a user taps or deletes PIN digits on the login screen, the debug log writes the PIN entered so far in plain text. Anyone who can read device logs can see the user's PIN. The log should still record each tap, but never the digits.

Two places in LoginPresenter log the current pinInput string with the "LoginActivityOpen" tag. One is the digit-entry path, which appends a digit while the length is below 4. The other is the delete path, which trims the last character when input is not locked. Both logs run on digit and delete keystrokes, so the full PIN ends up in logcat piece by piece. I still want the tap trace for debugging. The least disruptive fix is to log pinInput.length() in place of the string. That keeps the tag and message prefix, and both methods already return the length. Removing the logs entirely would lose the trace. Masking the string with asterisks would work too, but the length tells us the same thing.

In the delete path, the log sits inside the non-null, non-empty check, so length() cannot throw there. In the entry path the log follows the append, so pinInput is presumably non-null by then. Other logging of pinInput elsewhere in the project probably also needs a look. A test should confirm that log output for these actions contains only the count and never the digits.